Several shared fields on AppState have names that say nothing about their purpose. The SMS verification code sits in "selectedIndex" and the attempt counter in "resetCount", so the phone-check flow is hard to read and easy to misuse. The fields should get meaningful names, with no change in behavior.

Today CheckCellNumberTask.onPreExecute stores the four-digit code it sends by SMS in AppState.selectedIndex. The code is drawn from SecureRandom only while that field is still -1. After the task runs, it increments AppState.resetCount each time the cached response contains "smssentout". Once the count goes past 10, it dismisses the dialog and zeroes the counter. Otherwise it builds a new dialog. Both names point the wrong way: selectedIndex looks like a list position, and resetCount looks like it counts resets. I'm renaming them phoneVerificationCode and verificationAttempts. The same pass also renames defaultIndex, pathP, pathQ and flagTwo to names that match their roles in the invite and album flows.

This is a pure rename. The -1 sentinel, the random range, the greater-than-10 threshold and the reset to 0 all stay as they are. Every reader and writer has to move together, or the build breaks. That means ConfirmCodeListener's comparison against the typed code and CreateAccount_phonenumber's reset before a new check. Other references in the project still need a search. A test should confirm that the code ConfirmCodeListener accepts is the one the task generated. It should also confirm that the dialog closes on the eleventh "smssentout" response.